When a call arrives from a number on the block list, nothing is recorded. The second page of the CallBlock screen lists the call log table, but the call receiver never writes to that table, so the page stays empty during real use. Instead, a matched call always pops up the "exception at insert." toast even though no insert was tried. Each blocked call should be saved with the blocked contact's name, the incoming number and the time, and should then appear on the second page. The toast should appear only when saving the call actually fails.

Right now `BlockCall.onReceive` walks the blocked-contacts cursor and sets `isBlocked` when the incoming number ends with a stored number, so "9811098110" matches "+919811098110". After that, `if (isBlocked)` goes straight to `showInsertError()`. A matched call therefore always produces the "exception at insert." toast, and nothing reaches `calllogtable`. The second page of `CallBlock` reads that table through `CursorListFragment`, so in practice it can only show rows put there by other means. The current test `secondPageListsTheCallLogTable` gets around this by inserting a row with raw SQL, and `blockedCallerGetsTheToast` treats the misleading toast as correct behaviour.

To fix this, `CallBlockDao` needs an insert for the call log that matches `insertBlocked` and `insertRecent`. It will fill `contactname`, `contactnumber` and `time` through `ContentValues` and return the result of `db.insert`. That result is the new rowid, or -1 when the insert fails. I prefer this to `insertOrThrow` wrapped in a try/catch because it follows the pattern the DAO already uses. It also gives the receiver a plain check: show the toast only when the result is -1. That puts `showInsertError()` back to meaning what its text says. In the receiver I'll keep the matched row's name, `cursor.getString(1)`, in a new `blockedName` field next to `isBlocked`. The stored entry will be that name, the full incoming number as it arrived (with its +91 prefix), and the timestamp the receiver already builds. The insert sits inside the `isBlocked &&` condition, so it runs only when a match was found.

There are some edge cases. A call that does not match must leave the table empty. Several matching rows would make the last match's name win, which is acceptable. The insert and the error toast are tied together, so a failure can only show up through the toast. The second page maps the name into the `phoneText` view and the number into `locationText`. That mapping looks odd, but it is how the list's columns line up, and the test will lock it in. The timestamp format probably starts with dd-MM-yyyy followed by a space, and the check should only assume that much.

The two tests become one test that follows the real flow. It inserts the Asha entry and rings from an unmatched number, then asserts that `queryCallLog()` is empty. It then rings from the matched number and asserts that no toast appeared. Next it opens the screen, moves to page 1, and checks that the empty text is GONE and that there is one row showing Asha, "+919811098110" and a date that starts with today's date plus a space. Finally it drops `calllogtable` and rings again to prove that a failed insert still shows "exception at insert.".